The rating and position in the top-left corner of a generated card are drawn at a fixed text size, so long values can overflow their area and collide with the nation, club and league text beside them. They should shrink to fit their space, as that text already does.

Right now the rating, parts[0], is drawn at width*22/100 text size, and the position, parts[6] upper-cased, at width*11/100. Neither has a width limit. A three-digit rating or a long position string can run past the left column into the text that starts at width*42/100. The nation, club and league lines already go through drawFitted, which takes a maximum width and a starting size. I'll route these two calls through it too instead of writing separate measuring logic. The x, y and starting sizes stay the same. The maximum widths are width*34/100 for the rating and width*30/100 for the position, so that the rating ends at 42% of the width, where the right-hand text begins, and the position ends at 40%.

Typical short values should render exactly as they do now. Only overlong ones should shrink. A test should build a card with an oversized rating or position and check that nothing spills past that boundary. It should also check that a normal card is drawn the same as before. Bitmap helpers such as the shared shown method can probably be reused for that.